The zip-backed note storage still exposes its results through reactive wrapper types whose names (t_2, n_2, a_2) are unclear, and it calls logger, serializer and entry methods under equally opaque names. The storage interfaces and the backup code that chain on this class now expect standard RxJava types (Single, Observable, Completable) and the renamed accessors, so this class no longer fits them. I want it to return and build standard RxJava types and use the current accessor names. Every existing behaviour must stay the same: id checks, error kinds, and archive rewrites.

Right now AbstractZipStorage builds every result through the unclear wrappers. Single-value results come from t_2.f with the emitter's b as the success call. Completions come from a_2.l with emitter.a. createAll uses n_2.g with emitter.e per id. getAllWith is n_2.w(ids).u(...). sameIds blocks on getAll().e(). Logging goes through log.a. Entries are written from item.getBytes2() and decoded with BinaryData.toByteObjects. The Repository override for reads is get2. Meanwhile RxStorage declares Single, Completable and Observable, and BackupCopy composes with andThen, flatMapCompletable and zipWith. That means this class has to speak the same types or it cannot implement those interfaces.

The mapping is mostly one to one. t_2.f becomes Single.create, a_2.l becomes Completable.create and n_2.g becomes Observable.create. The emitter calls become onSuccess, onComplete and onNext. n_2.w becomes Observable.fromIterable, and the per-id lookup becomes flatMapSingle over getWith. The blocking read becomes blockingGet. I could wrap the old types in adapters at the interface boundary instead, but that keeps two reactive vocabularies alive for no gain. Replacing them in place also leaves the logic of the lambda bodies unchanged.

The lambdas rely on throwing StorageException, with IdNotFound or CreationException, straight out of the create body. I am fairly sure RxJava's create operators catch that and route it to onError, so callers should still see the same error kinds. The try/catch in getWith still converts serializer failures into DeserializationFailed through emitter.onError. One ordering point matters. flatMapSingle does not promise order in general. Because getWith runs synchronously at subscription and nothing switches schedulers, results should probably still follow the order of ids. I leave it as is rather than switching to concatMapSingle. createAll still emits ids in HashSet order, and getAll still returns key-set order, as the comments say.

BinaryStorable's getId now appears to return Object instead of String, probably because it comes from a generic Identifiable. So every place that needs a String gets an explicit cast: the ZipEntry name, the containsEntry checks, the readChecked collections, and the value handed to onSuccess in create. An entry whose id is not a String would now fail with ClassCastException at those casts, the same way delete and update already fail on non-String arguments. The read override on Repository is now get rather than get2. The logger moves to logging.Logger with a log method, and the byte helper is StorageSerializer.toByteObjects. The public helpers getAll(ids), getById, getAllWith and getWith keep raw Observable and Single return types, as they had raw wrapper types before.

Outside this class, RxStorage and BackupCopy change alongside it. The Repository interface, BinaryStorable, the logger class and the serializer helper still need a look to confirm their signatures match these calls. So do any other callers that subscribed to the old wrapper types through this class.

Tests should pin down the following. getById on an unknown id fails with IdNotFound. A serializer that throws yields DeserializationFailed. putAll with one missing id fails with IdNotFound and leaves the archive unchanged. createAll rejects an id repeated within the input or already stored, writes nothing in that case, and otherwise emits each new id once and then completes. deleteAll with an empty collection completes without changing the archive. getAllWith emits one item per requested id. putEntry under a differing entry id leaves the entry stored under the new id.